The HTTP worker thread no longer fits the request and transport classes it runs against. Page requests (type 55) and homepage channel requests (type 101) are sent through each other's request builders. The sent-bytes counter is handed a running total where it expects an increment, so the count inflates. Upload sizing, redirects, hints, chunked parsing and result caching all refer to fields and helpers that no longer exist. The worker should build each request type correctly, count traffic accurately and compile against the current request model, so that pages, uploads and homepage data load again.

Right now the communicator's run loop takes a request, records its key and url, and picks a builder by type. Type 55 goes through buildPushRequest on a non-persistent connection and type 101 goes through buildSimplifiedRequest. It then adds any upload size to Content-Length, writes the body, streams the file, and follows redirects by resolving the Location against requestUrl. While reading the response, type 55 is parsed in chunks and every other type is appended to the request buffer. Most of this is written against an older request shape: req.key, req.upload.size, req.appendData, req.layoutMetrics, req.cacheKey, a TransferEntry keyed by url, and Config.chunkSize and Config.fetchMarker.

The request class now carries sessionKey for routing, requestKey as the numeric key for per-request meta, brokerRequest for the file to upload, and options and cacheTag for the parsed response. So I rename every use, including the three places a Packet is built from req.sessionKey. The upload now uses brokerRequest.fileSize, and the check before transferStream becomes brokerRequest != null. The cached transfer result becomes a RequestMeta with charset and version, stored under req.requestKey instead of req.url, because the builder looks its meta up by that numeric key. In the same way, the buffer helpers become ByteArrayBuilder.write and req.writeBody, the size threshold becomes Config.bufferSize, the fetch marker becomes Config.fetchNewUrl, redirects go through Dispatcher.resolveUrl, and the "9" hint comes from Config2.getProperty.

Two of these are real behaviour fixes and not just renames. First, the builder choice is swapped. A type 55 page should become a simplified request, sent without keeping the connection open. Type 101, the homepage channel, should become a push request. I will swap the two calls and also fix the comment above them, so that it agrees with the code. The persistentConn = false stays tied to type 55. Second, addBytesSent is called with getBytesSent() + n. The transport probably adds whatever it is given to its own total, so each write counts everything sent so far a second time. I will pass only reqBody.length and fileBytes. I could keep the old call and turn the transport method into a setter, but "add" should mean add. Other callers probably already pass increments, though I still need to check.

Some edge cases need care. Content-Length only includes the file size when there is a body and brokerRequest.fileSize > 0. But the file is streamed whenever brokerRequest is non-null, even when the body is empty. I am keeping that structure as it is and only renaming. A transferStream result of zero or less still throws the plain "http send file fail." Exception, which maps to 6000 without a retry. The redirect still sets the Referer to the url being left and switches the method to GET.

I also need to check the places that depend on these names. The request builder has to expose buildSimplifiedRequest, buildPushRequest and transferStream under these signatures. ByteArrayBuilder needs write. Config needs bufferSize and fetchNewUrl. Whatever reads options and cacheTag off the request, along with the cache lookups by requestKey, has to use the same fields. PageLoader2 and CacheManager are being renamed at the same time, so the whole set has to compile together.

A test should send a type 55 request and check that it went through the simplified builder on a non-persistent connection, and that a type 101 request went through the push builder. Another should send a body of known length and then a file, and check that the sent-bytes total grows by exactly their sum, not by a growing running total. For chunked parsing, a completed type 55 response should leave a meta entry under req.requestKey carrying the parsed name and message.